The TTS voice-pack settings live under the push package even though they have nothing to do with push. The dialog that confirms a preferred voice-pack download should get its installed-or-not check from the relocated TTS reminder configuration. Its behaviour must stay the same: "下载完成" when the pack is installed, "下载出错" otherwise.

Right now PreferDownloadDismissListener imports com.selranex.push.TtsConfig. In onDismiss it calls TtsConfig.isPackageInstalled() and shows "下载完成" through owner.activity.showToast when the pack is installed, or "下载出错" when it is not. The TTS configuration is moving to com.selranex.util.TtsRemindConfig. Other callers are switching at the same time. DogAudioPlayer keeps the same isPackageInstalled gate. RealtimeTrafficToggleListener drops its separate isVoicePackReady check for isPackageInstalled. The task listener's prompt update becomes applyRemoteText. Once the old class is gone, this listener won't compile unless its import and its call change too.

Here I only change the import and the call, and the condition and both toast branches stay exactly as they are. I won't keep a forwarding shim in the push package, because that would leave two places owning the same state. Any other remaining users of TtsConfig still need a look. A test should check that the dismiss toast follows TtsRemindConfig.isPackageInstalled(): installed shows "下载完成", missing shows "下载出错".